When the Mummy is hurt, it never triggers its lightning-struck behaviour. The health check is meant to catch the band between 140 and 200 health, but the condition as written can never be true. The mid-fight phase should fire while the Mummy's health is in that range.

In TheMummyEntityIsHurtProcedure, the hurt handler first adds exhaustion if the entity is a Player. It then reads the health of the LivingEntity twice and requires it to be greater than 200 and also less than 140. No value satisfies both, so TheMummyItIsStruckByLightningProcedure.execute is dead code. The two bounds are simply swapped. The fix is to require health strictly greater than 140 and strictly less than 200. I am keeping the existing ternary pattern, which returns -1 for non-living entities. That keeps non-living entities outside the band without adding a separate instanceof guard.

The edge cases are the endpoints. Health exactly 140 or exactly 200 stays excluded because both comparisons are strict. I leave them that way rather than guess at inclusive bounds. The trigger also fires on every hit while health stays in the band. If it should fire only once, that needs a separate look. A test should damage the Mummy to, say, 150 health and confirm the lightning procedure runs, and check that it does not run at 140, at 200, or above 200.